Compiled-form callers have no way to apply a full Material theme. They can pass a colour scheme, but they cannot also pass shapes and typography around compiled content. Themed screens therefore cannot get the intended shapes and text styles. A compiled-form entry point for MaterialTheme that takes the colour scheme, shapes, typography and content is needed.

Object D_2 already has an entry point that casts a @Composable body to (Composer, Int) -> Unit and invokes it with the caller's composer. Nothing in D_2 yet takes shapes and typography together with a colour scheme and a content lambda. Compiled callers hand over content as an opaque function taking a Composer and an Int. So I am adding a static function e in D_2 that takes colors as n_2, shapes as o0_2, typography as W0_2, content as Any, and the composer and changed int. It uses the same body-cast pattern as the existing entry and calls androidx.compose.material3.MaterialTheme with those three values. Inside, it invokes the content as a Function2<Composer, Int, Any?> with currentComposer and 0.

I follow this wrapper pattern instead of reimplementing theme composition because the other new shims (Layouts.ContentBox, M0_2's slot helper) do the same thing. The changed argument is ignored. Content is cast unchecked, so anything that is not a two-argument function will fail at runtime. A test should check that content rendered through e reads the supplied colour scheme, shapes and typography.